The single background worker that UnionExecutor uses to run flush and related tasks is a normal non-daemon thread that never goes away. It keeps the JVM from exiting after work is done and lingers even when idle. The worker should stop holding the process open, and it should not linger when there is nothing to do. Tasks must still run one at a time in submission order.

Right now the executor field comes from Executors.newFixedThreadPool(1). That gives one core thread made by the default thread factory, so it is non-daemon, and core threads never time out. Once the first task is submitted, that thread stays alive for good. Unless something shuts the executor down, the JVM can't exit normally. The field comment promises that, with one thread, tasks run one at a time in submission order with the primary source first. That ordering must hold.

I'll build a ThreadPoolExecutor by hand with a core size and max size of 1 and an unbounded LinkedBlockingQueue, which is what newFixedThreadPool sets up internally, so ordering and serial running stay the same. The thread factory wraps the default one and marks each thread as a daemon. I'll also call allowCoreThreadTimeOut(true) with a 60-second keep-alive so an idle worker exits and a new one is created on the next submit.

One tradeoff is that daemon threads can be killed mid-task at JVM exit, so a flush still in flight could be cut short. Callers that need durability probably wait on the Future, but that is worth checking. A test should confirm that submission order is kept and that the worker thread is a daemon.